Uploaded files that the image helpers can identify by their upload id are always linked to one fixed third-party CDN host. That holds for every variant: crop thumbnail, height resize, original, raw file and inline. The app already builds its other service addresses from its server configuration, so these links ignore the environment the app runs against and cannot be moved to our own file host. Links for files with an upload id should use a files base address taken from the server configuration. The Cloudinary proxy links for everything else should stay as they are.

Each private builder in this image file (rawFileUrl, originalUrl, resizedHeightUrl, cropThumbnailUrl, inlineUrl) first returns null for a blank url. It then tries extractUuid. When there is a uuid, it formats a link on a hard-coded CDN host followed by the uuid and a variant path: a bare trailing slash, "-/resize/x390/", "-/scale_crop/144x144/center/", or "-/inline/yes/" plus the file name. Without a uuid, it falls back to the media-proxy Cloudinary links. The cause of the problem is that literal host, written out five times. Nothing else in the URL depends on the environment.

ServerConfig already derives its service addresses from a configured domain. I will give it a function that returns the files base for the current domain, documented as the base URL of uploaded files by upload id, and each builder will use it in place of the literal host. I considered hoisting one private constant inside this file. That would still pin the host at compile time and keep it apart from the rest of the environment settings, so I am keeping the address in ServerConfig. The function returns the base without a trailing slash, and the format strings keep their leading "/%s/". That avoids a double slash. The uuid and file-name arguments and the Cloudinary fallback strings stay exactly as they are, as do the null results for blank urls and unknown types.

The new value is read inside the format template on every call, so a change to the configured domain takes effect without caching anything stale. The file needs an import of app.di.ServerConfig. A test should check, for each type 0 through 4 with a uuid-bearing url, that the result starts with the configured files base and ends with the unchanged variant suffix. It should also check that non-uuid urls still produce the proxy links, and that blank or null urls and other types still give null.